The browse filters multi-select dialog is configured through unreadable single-letter builder calls and by writing the builder's fields directly. Nobody can tell what q, o, k, L, A, B or C mean, and a dialog library update could quietly break it. It should use the dialog builder's normal public API. What users see and how selections apply must not change.

Right now the filter dialog sets the title, the Update and Cancel buttons and the item labels through q, o, k and i. It then assigns the preselected indices to builder.L, nulls A and B, puts the multi-choice lambda in C, and shows the dialog with p(). These names are unclear. Writing the fields directly also skips whatever the builder's setters would check or set alongside. I'll use the named methods: title, positiveText, negativeText, items, itemsCallbackMultiChoice(indices, callback) and show(). The multi-choice setter takes the preselected indices and the callback together. It probably also makes sure no single-choice callback is active, which is what the manual nulling of A and B seemed to be for. That needs a quick check against the library.

The callback body stays as it is. It calls applySelection, persists and sets RESULT_OK only when the filter reports changes, and returns true. Other dialogs using TaggedDialogBuilder (profile edit, stream delete, blocked-user) get the same treatment. A test should confirm that the labels follow values order, the current selections come up preselected, Update applies them, and Cancel changes nothing.